In the gold ("我的金币") screen, the title bar setup carries a redundant cast of the title bar to View, wrapped in an extra nested scope. A similar needless cast of the item to DailyTask sits in the task adapter. This is noise that hurts readability and may draw compiler warnings. The code should drop these casts and keep the title, the "金币明细" button and its navigation exactly as they behave now.

The title bar block in MineGoldActivity runs inside binding.titleBar.apply, and there it sets a white background. It then casts `this` to View in a nested apply before calling findViewById for tv_title and tv_right. setBackgroundColor is already called on the receiver with no cast, so the receiver is probably already a View subclass. That makes the cast and the extra scope useless. I'll call findViewById straight on the outer apply receiver. The title text, the right-hand label and the click handler that opens GoldDetailActivity through ActivityUtils stay the same. Only the nesting goes away.

TaskAdapter has the same kind of clean-up. Its convert parameter is typed as T with T bounded by DailyTask, so `item as DailyTask` does nothing. I'll remove it. Nothing functional changes, so a quick manual check is enough: the title shows, the right button says "金币明细" and tapping it navigates.